The fragments that inflate their layouts and hide the keyboard do so through unclear internal members of the data-binding classes: a one-letter static inflate method on ViewDataBinding and a one-letter field for the root view. That code is hard to read and depends on internals that are not part of the library's public surface. Please move these fragments and their listener helpers onto the standard public data-binding calls, with no change in behaviour.

Right now AddEditAddressFragment inflates fragment_add_new_address_with_shimmer through ViewDataBinding.h and then casts the result to FragmentAddNewAddressWithShimmerBinding. It reads the root view from binding.f in two places: as the return value of P and as the argument to BindingAdapters.hideKeyboard in saveAddress. Neither name says what it does, and both are probably internal members the library does not promise to keep. The public equivalents are DataBindingUtil.inflate, which takes the same inflater, layout, container, attach flag and component, and getRoot(). So the swap is mechanical. The cast and the false attach flag stay exactly as they are, and the shimmer setup, the adapter callbacks and the observers are not touched.

The same pattern shows up in EditProfileFragment, NewEditProfileFragment and EditMobileFragment, plus a set of editor-action and click listeners that call hideKeyboard through fragment.binding.f. I'm changing all of them together so nothing is left reading the field directly. The ViewDataBinding import can probably stay, since other code may still use it; that needs a look. A layout-inflation test for each fragment should check that P returns a non-null root that is the same view as binding.getRoot(), and that the save path still hides the keyboard.